The processor and its helpers schedule GL-thread work with `post` on `runOnGlThread`, which ties every caller to one kind of dispatcher. We want `runOnGlThread` to work like a plain function, so that any way of running work on the GL thread can be plugged in.

Today every piece of GL work goes through `runOnGlThread.post(...)`. In this file that covers the `OutputSurfaceRunnable` for texture outputs and the `ImageOutputTask` for surface outputs, both only when `outputs` has no entry for the `Pair2` key yet. The same call appears in `ImageProcessorConsumer`, `ProcessingTask` and `OutputReleaser`. I am changing `runOnGlThread` into a function-style value, so each call site must call `invoke` instead. If I moved only some of them, the build would mix two calling styles, so all five move together. The declaration of the field probably changes elsewhere and still needs a look.

Behavior must not change. Comments in the other callers assume the work runs later on the GL thread, not on the calling thread. Examples are "Posts the work to the GL thread" and "accept returns before the frame is drawn". `OutputReleaser` waits up to 1 s on a latch. So any function plugged in should queue the runnable, not run it inline. A test with a fake dispatcher that records runnables should check three things. Each output type submits exactly one task. An already-registered pair submits none. Release is submitted only once, even when `close` is called more than once.